In applyUserProfile, the local holding the saved referral-dismissal flag is named `alreadyShown`. That suggests "the dialog was displayed" when the value really means "the user dismissed the referral prompt". Rename it so the invite-reward condition reads as it behaves. Behavior stays the same.

Right now applyUserProfile reads AppPreferences.isReferralDismissed into a value called `alreadyShown`. It then calls fetchInviteReward only when profile.referredBy is null, that value is false, dismissedReferralInSession is false, and _showReferralDialog is not currently true. The comment above the condition already speaks of the prompt being dismissed, either saved or this session. The name `alreadyShown` contradicts that, and it blurs the check against _showReferralDialog, which is the actual "is it showing" state. A reader could mistake one for the other.

Naming it `referralDismissed` matches the preference getter and sits naturally next to dismissedReferralInSession. Together they cover the persisted and session-scoped halves of one idea. Similar locals elsewhere, like the protocol values and the IP lookup URL list, probably deserve the same cleanup. This is a pure local rename: same expression, same four-part condition, no change in when fetchInviteReward runs. Any existing test that checks the reward is skipped after a saved dismissal should keep passing unchanged.